The Dagger component casts the value from the view-model factory provider to ViewModelProvider.Factory before handing it to MainActivity's injector. The cast is redundant noise and keeps an otherwise unneeded import alive. It should be dropped with no change in behaviour.

Right now injectMainActivity takes component.viewModelFactoryProvider.get() and casts it to ViewModelProvider.Factory before passing it to MainActivityInjector.injectViewModelFactory. That cast is the only reason the file imports androidx.lifecycle.ViewModelProvider. The provider is probably already typed to yield a ViewModelProvider.Factory, or a subtype such as the AppScopedFactory imported here. If so, the cast does nothing at compile time or at runtime. I still need to confirm the provider's declared type. If it turns out to be a raw or Object-typed Provider, dropping the cast breaks compilation, and the right fix then is to tighten that field's type, not to keep the cast.

The plan is to pass the provider result straight through and delete the now-unused ViewModelProvider import. I'll leave the ViewModel import alone, since it may still be used elsewhere in the file. The comment about each activity getting its own dispatching injector and the injectAndroidInjector call stay exactly as they are. Nothing else needs to change. A test only has to confirm that MainActivity still gets the shared factory instance after injection, and a clean compile covers most of it.